Every time the PhoneCall screen resumes, a fresh wake lock is created. Any lock that is still held gets orphaned, so it can never be released in onStop and keeps the CPU awake. I want a single wake lock that lives for the whole activity. It should be acquired on resume and reliably released when the activity stops.

This code runs on resume. Right now it calls pm.newWakeLock every time and assigns the result to wakeLock before checking isHeld. That makes the isHeld check pointless, because a newly created lock is never held. If the activity resumes without an intervening onStop, the previous lock is still held but the field no longer points to it. Pausing and then resuming, which is probably the common case, does exactly this. The orphaned lock stays acquired and onStop can only release the newest one. The fix is to create the lock only when wakeLock is null and then reuse it, so the isHeld guard actually means something. I prefer this to releasing the old lock before creating a new one. Keeping one lock for the activity's lifetime matches the comment and makes onStop's release cover everything.

I still need to check that onStop calls release only when isHeld is true. Otherwise a resume–stop–stop sequence could throw. I also need to check that nothing else sets wakeLock to null in a way that would lead to a duplicate. A test should cover resume, pause, resume, and then stop. It should assert that the same lock instance is used throughout and that nothing is still held after stop.